The card editor tests are flaky and repetitive. Opening a card from My cards sleeps a fixed 500 ms and then grabs the fragment, so most tests follow it with their own wait for a filled row, and which row they wait on varies with the card fixture. I want opening a card to return only once the editor is actually showing the fetched card, so tests stop racing the fetch. I also want the repeated casts that dig into the server card's lists made readable, the invalid-email test to dismiss its dialog as a user would before saving, and the imports tidied.

Today openCard clicks the My cards nav item, waits for the CardListDialog adapter, clicks the first row, idles a fixed 500 ms and returns whatever findFragmentById(R.id.fragment_container) gives, cast to AddEditCardFragment. Nothing guarantees the card fetch has come back by then. That is why nearly every test follows openCard with waitUntil("the fetched card", ...) on some row. Most check llAddCardCompany, but the subscriber phones test, whose fixture only carries web_address, has to check llAddCardWebAddress instead. The only caller that uses the returned fragment is myCardsOpensTheCardWithItsRowsFilled, and all it does with it is assertNotNull.

The fix belongs in openCard itself. I replace the sleep with a waitUntil that requires two things: the fragment on screen is an AddEditCardFragment, and llAddCardEmail is filled. I choose email over company because every fixture passed to dashboardWithCard appears to end up with the account's EMAIL on the card. The first test asserts that EMAIL comes back in the card's email list, and the invalid-email test expects it to still be there after a save. Company, on the other hand, is absent from the web_address fixture. So email is the one row I can count on for every card, whatever extra fields a test passes in. Checking the fragment type first keeps the condition from reading rows too early, while the card list is still up. I check it through the shown helper rather than a direct findFragmentById, assuming shown returns the fragment currently in the container. That needs a quick look to confirm. With this, openCard can return void and be static, since it uses no instance state.

Next, the per-test waits can go. In myCardsOpens, the wait on the company row becomes a plain assertTrue, and the explicit email assertion becomes redundant because openCard already guarantees it. The assertNotNull(editor) goes too, and with it the assertNotNull import. The other tests simply drop their waitUntil line.

The invalid-email test types a bad address, checks the error and that the dialog is still showing, then saves with the dialog still open. A real user would cancel the dialog first, and saving behind an open dialog may or may not reach the toolbar the way the test assumes. So I click btnNo before save. The point of the test stays the same: the server still holds EMAIL afterwards, so the invalid value was never accepted.

The casts of the form ((Map) ((List) card.get(x)).get(0)).get(y) repeat for mobile_no, email and social_url. I fold them into one small static helper that takes the card map, the list key and the field, and returns the field of the first entry. The social link test then reads social_id and url through it, which needs two fetches of card(). That costs little, and the waitUntil before it already guarantees the list is non-empty. If a list were empty the helper would throw an index error, just as the inline casts do today, so failure behaviour does not change.

Finally, the imports: ViewGroup moves into the android.view group, CardListDialog and UserProfile go into alphabetical order, and assertNotNull is dropped. What the tests must pin down afterwards is unchanged: every test that opens a card sees the fetched values before it touches a row, and no test depends on timing.